In TrainingObjectsActivity, the "user" shared preferences are opened with a bare 0 as the mode, both when deleting a course's files and when sending a paper request. Readers have to know that 0 means private mode. Make the intent explicit, with no change in behavior.

Two places in TrainingObjectsActivity call getSharedPreferences("user", 0). One is the delete-confirmation handler, which reads loginID before calling DocumentFiles.deleteCourseFiles. The other is the paper request path, which reads token before calling PaperSync.sendPaperRequest. The literal 0 works, but it is a magic number. Android defines Context.MODE_PRIVATE as 0, so switching to the named constant leaves the mode exactly the same and tells the reader what is meant. Every other behavior in these methods stays as it is, including the empty edit().apply() call.

I need to confirm that android.content.Context is imported in this file, or add the import. Other classes may use the same pattern, and a project-wide search is probably worthwhile, but this task only covers this activity. A test has little to check beyond confirming that loginID and token still come from the same "user" preferences file.